The touch and keypad tests all copy the same menu navigation and the same wait-then-tick settling into play. When those timings change, every test has to be edited. The navigation into the time challenge and into play should be written once, so the tests read by intent.

In TimeChallengeTest, the countdown test reaches the time challenge by tapping row 0, waiting 2, tapping row 1, then waiting 6 and ticking 2. After each left or right button it waits 6 and ticks 2 again. Those two ticks matter because the first paints decide which puzzle is shown. Without them, assertions on Screen.currentPuzzle or update_time could see stale state. HintTest's copy of the sequence already leaves the ticks out. The same sequence is repeated in the pause, replay, best-time, keypad and puzzle tests.

I would put the waiting and ticking into one Phone method called inPlay. A toTimeChallenge method would wrap the menu taps. A static playingPuzzleOne would cover the classic-puzzle entry. The waits and ticks keep their numbers, so these tests should keep their timing, except HintTest, which gains the two ticks. The test should still check puzzle 0 with 20 seconds, 15 saved after 5 seconds, then puzzle 1 with 35. On timeout it should check level 1, and after retry puzzle 0 at 20 again.